Every page's injection helper casts its generated component straight to the concrete FragmentComponentImpl class, so each page depends on that one implementation. Pages should instead reach the component through a per-page entry-point contract, and FragmentComponentImpl should satisfy each of those contracts.

Right now FragmentComponentImpl implements only FragmentComponent, FragmentComponentBuilder and GeneratedComponent. Each Hilt_ page base class (DarkModePage, ArchivePage, HabitsPage, HabitEditPage, and probably others) imports component.FragmentComponentImpl and casts generatedComponent() to it during one-time injection. The cast is only null-checked, but it still ties every page to the concrete class. I'm switching each page's cast to a per-page interface: UiEventMarker for HabitsPage, RecordDeletionAdapter for ArchivePage, DarkModeComponent for DarkModePage and HabitEditComponent for HabitEditPage. For those casts to succeed, FragmentComponentImpl has to implement all four interfaces. Adding them to its implements clause, rather than keeping the concrete cast, is the smallest change that makes that work. The same pages also narrow componentContext from ContextWrapper to ViewComponentManager.FragmentContextWrapper, with a cast on the result of createContextWrapper.

I still need to check that these interfaces declare no methods FragmentComponentImpl lacks. Pages that are not shown may cast to further interfaces that also need adding here. A test should inject each page and confirm the cast to its interface does not throw ClassCastException.